In the internal quotation title view, the sortable column headers (price, change, volume) take their sort keys from a fixed shared SORT_ORDER_VALUES table. So a screen that configures its own sort properties still gets the default keys. The setters also rely on header, order and margin views and on sort and style state that this class does not yet expose. The sort keys should follow each view's own configured properties, and that header state should be accessible to callers.

Right now setHeaderTag, setOrderTag and setVolTag set the column's tag and currentStatus. They then set sortOrder to an empty string when the tag is 0, and otherwise to index 0, 1 or 2 of SORT_ORDER_VALUES. That table is fixed, so every instance reports the same sort key whatever properties it was set up with. The fix is to read from the per-instance orderProps at the same indexes. I'll keep the tag-0 rule (clear sortOrder) as it is, and I'll update the doc comment to name orderProps. I prefer this over making SORT_ORDER_VALUES mutable, because a shared table would leak one screen's configuration into another. One edge case: orderProps has to hold at least three entries whenever setVolTag is called with a nonzero tag, otherwise indexing fails. I still need to check how orderProps is populated and sized.

These setters also refer to headerTextView, orderTextView and sortOrder. I'll declare those in this class as read-only aliases over the existing subHeaderPriceView and orderByView, add marginTextView aliasing optionsView, and add a mutable sortOrder plus isHighlightedStyle and isDisabledStyle flags. Since the aliases are computed getters, they always return the current underlying view. Callers that used SORT_ORDER_VALUES still need a look. A test should check that a nonzero tag on each setter yields the matching orderProps entry, and that tag 0 clears sortOrder.